When something goes wrong while building the QR receipt PDF, such as the watermark font failing to load, the error is silently swallowed. The caller gets a truncated or partial document with no indication of failure. Errors should reach the caller instead.

Right now the page loop in createPdf sits inside a try that catches Exception and does nothing with it. Any failure during page generation ends the loop quietly, and the code falls through to document.close(). The stream then looks like a valid result even though pages are missing. The watermark code makes this concrete: when BaseFont.createFont fails, it wraps the cause in an unchecked ExceptionConverter. Its comment already admits that the page then ends with no watermark and the document closes early.

I want the catch to rethrow the same exception so the caller sees the real failure. I don't want to wrap it or log and continue. Rethrowing `de` relies on Java's precise rethrow, so the method's throws clause probably already covers whatever the try body throws, but I need to confirm that it still compiles. On failure, document.close() is no longer reached, so no half-written stream is handed back. I'll also update the watermark comment to say the error now propagates. A test should force a font or page failure and assert that createPdf throws instead of returning bytes.